The download button's visibility in HistoryApkListAdapter is set with raw integers (4 and 0). A reader has to remember what those numbers mean. It should use Android's named View visibility constants, matching the cleanup in other UI classes, and behavior must stay the same.

In the download-button binding, the adapter hides the button with setVisibility(4) when the apk's download status is "off" or its URL is null or empty. Later in the same method it shows the button again with setVisibility(0), because a recycled holder may have been hidden by that earlier branch. A comment already has to explain that 4 means INVISIBLE, which shows how opaque the literal is. I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. INVISIBLE must stay INVISIBLE rather than GONE so the row keeps the button's space.

The same substitution is going through other UI classes, such as the dialog helpers and the avatar border view. Here the View import probably already exists, but I should confirm it. No new test is needed beyond checking that the hidden and re-shown states still work on recycled holders.